The BFF screen fragments still bind to the per-layout generated binding classes, such as the vertical-list binding with its `bffVerticalListBack` and `recyclerVerticalListBff` fields. The shared binding classes for these screens now carry a root view and their own `bind(View)` lookup. The fragments should use those shared bindings, so the screens keep working and the back button and list behave as before.

`VerticalListFragment` takes its views from `FragmentVerticalListBinding::bind`. When the section is a `SectionVerticalList` with `showBackButton == true`, it shows `bffVerticalListBack` and wires it to the activity's back dispatcher. It then sets up `recyclerVerticalListBff` as the list. `ImageRecyclerBinding` now implements `ViewBinding`, keeps a `ConstraintLayout` root and has a static `bind(View)`. That `bind` looks up `R.id.bff_vertical_list_back` and `R.id.recycler_vertical_list_bff` and throws with the first missing ID. So it can replace the old binding directly: `imageView` is the back arrow and `recyclerView` is the list. Keeping the older class would leave two bindings for the same layout. The sibling fragments are moving to `CollapsingHeaderBinding`, `ButtonTextBinding` and `CoordinatorBinding` the same way.

In the fragment, only the import, the delegate type and the three field references change. The back-button condition and the read-once `listDelegate` stay as they are. One risk: `bind` casts the root to `ConstraintLayout`, so if `fragment_vertical_list` has a different root element, it throws `ClassCastException`. I should check that. Tests should check that binding the inflated layout succeeds, that the back image shows and pops back only when `showBackButton` is true, and that the recycler gets the adapter.